Two tests in the reservation card suite repeat the same long setup. In each, buyer 5 tops up the wallet, books the card, the publisher confirms, buyer 5 logs in to IM, and the card's chat opens. The voice-message test also builds a three-part IM message by hand, and the collect-question suite and the disclosure suite carry the same kind of copy. When one of these flows changes, every copy has to be fixed alike, and the test bodies are hard to read. The tests should state what they check and share the setup, and their behaviour should stay exactly the same.

Right now aConfirmedBuyersMessageShowsAndIsKeptForTheReopenedChatAndThePublishersBuyerRow and aVoiceMessageFromThePublisherShowsInTheBuyersChat both open with the same block of about a dozen lines. It adds a 30.00 money record for user 5 through WalletApi.addRecord and posts to /reservation/buyReservation with the buyer's name, phone, note and type 1. It posts to /reservation/updateReservationStatus to confirm, logs in as "5", resets TIMManager, logs into IM with "token5" and waits for the login user to be "5". Then it redirects to ReservationDetailActivity with the card id and group "g1" and builds the started activity with Robolectric. The two copies look the same, so nothing depends on them being separate.

I'll move that block into a private helper in this test class. It takes the card id and returns the set-up ReservationDetailActivity. Each test keeps its own publishCard() call and its own waits on the chat adapter. That matters because the first test waits for a non-empty adapter and the second only for a non-null one, so those waits stay in the test bodies. The helper throws Exception, as the tests already do. The OkHttpClient becomes local to the helper. The helper reads api, host and login from the test class, which it can do since it is an instance method. Keeping it private here fits, because the booking flow is specific to reservations and no other suite needs it.

The voice message is different. The second test builds a TIMMessage from a TIMSoundElem with a path and duration, a TIMTextElem tag "Reservation", and a TIMTextElem with the card JSON, added in that order. CollectQuestionTest builds the same shape with the tag "CollectQuestion" and its own JSON. Since two suites need it, it belongs in the shared Screens helper class, as a static method taking the path, seconds, tag and JSON. The element order (sound, then tag, then JSON) has to stay exactly as it is, because the comment says that is how the screens send one, and the chat adapters probably read the elements by position. I call it by its full name in the test, like the other tencent types written inline there.

DisclosureUnlockTest also repeats a loop that stores three draft keys through AskDaoUtils. That is local to one class, so it becomes a private static helper there, and the comment about the earlier visit moves onto it.

On edge cases: the helper has to keep the same order of steps. It tops up the wallet before buying, confirms before logging in, and resets TIMManager before IMLogin, so the buyer's IM session is fresh when the detail screen subscribes. shadowOf(host).getNextStartedActivity() has to be read right after redirectTo, as it is now, so it picks up the right intent. The JSON strings, including the cardId concatenation and the Chinese nickname, pass through unchanged. I'll check that the only callers of this setup are these two tests and that no other test expects the buyer's wallet balance set some other way.

No new test is needed, because this only changes how the tests are built. The existing assertions pin down the behaviour. These are the history+1 item count after the publisher's voice delivery, the kept message in the reopened chat and the publisher's buyer row, the count check in CollectQuestionTest, and the disclosure publish and failure toasts. Running all three suites before and after should give the same passes. A failure would point at a changed order or a dropped element in the helpers.